The plugin tests share helpers awkwardly. PluginActionsTest reaches into PluginViewsTest for its query-row formatter, so one test class depends on another's internals. It also keeps a private copy of the tree-row text helper. Both test classes should read query results and tree rows through one shared, neutral place. That way neither test class leans on the other, and the formatting cannot drift between copies.

Right now PluginActionsTest has its own shown() helper. It walks tree() row by row and builds a "name;" string from each path's last component. It also calls PluginViewsTest.rows(...) to turn a QueryTable into "a|b|c;" text when it checks service policies. That cross-reference couples the two test classes: moving or renaming anything in PluginViewsTest would break the actions tests. PluginRun is already the common run support both use, so I'm moving both formatters there as public static helpers, rows(QueryTable) and shown(JTree). I'm taking the tree as a parameter rather than reaching for tree() inside PluginRun, because tree() belongs to this test class and how it locates the JTree is this class's business.

I'm keeping shown() in PluginActionsTest as a one-line delegation, so the many existing calls and assertion messages stay unchanged. The rows() calls switch to PluginRun.rows directly. PluginViewsTest drops its copy of rows and its QueryTable import, and its own assertions call PluginRun.rows too. PluginRun gains the QueryTable and JTree imports. The output format has to stay byte-for-byte identical: the "|" separator, the trailing ";" per row, and nothing before the first column. The assertions look for substrings like ";LATE;" and "LATE|Late shift|Inactive;", so the existing tests themselves pin the behaviour.